The handler that parses the free (phone-code) login reply is called LoginResultHandler2. The name gives no clue which login flow it serves or how it differs from other login handlers. It should get a name that states its purpose, so that callers such as the phone-code login screen read clearly.

Today phoneCodeLogin in PhoneCodeLoginFragment posts to the freeLogin endpoint with a FreeLoginRequest. It wraps a PhoneLoginCallback in a LoginResultHandler2. That handler parses the login reply: code 0 passes the full login model to onSuccess, and any other code passes the server's code and message to onFail. The trailing "2" in the name is unclear. It doesn't say the handler belongs to the free-login request. Renaming it to FreeLoginResultHandler pairs it with FreeLoginRequest and with the endpoint it serves. I prefer a pure rename over merging the handler into some other login handler, because its parsing and its callback contract stay exactly the same.

In this fragment only the import and the single constructor call change. The dialog is still handed to PhoneLoginCallback, which cancels it on both success and failure. Any other references to LoginResultHandler2 in the project probably need the same update, and I still need to search for them. No behaviour changes, so the existing tests only need to compile against the new name. A test could check that code 0 reaches onSuccess and that a non-zero code reaches onFail with the server's code and message.